The speed-calibration window settings in SyteLixParams have the unclear names galdeBexQueueLength and galdeBexWindowMinDistance. Anyone reading the fusion code has to guess what they control. The fields should carry descriptive names. Existing remote settings keys must keep working, so that deployed configurations do not change behaviour.

PositionFusionEngine fills two timed windows of positions. When both window distances exceed galdeBexWindowMinDistance, it divides each distance by galdeBexQueueLength / 1000 to get speeds and passes the pair to ixnoBexRepository.setRange. The same pattern appears in SyteLix and GnssPositionProcessor, and the parameter doc already calls this the speed-calibration ("GaldeBex") window. So the plan is to rename the two fields to speedCalibrationQueueLength and speedCalibrationWindowMinDistance everywhere they are read, with defaults and arithmetic left unchanged. I'm not touching the ixnoBex repository name here; it is probably a separate cleanup.

In ServiceSettings only the Kotlin field names change. The keys "android_syteLixParams_galdeBexQueueLength" and "android_syteLixParams_galdeBexWindowMinDistance" stay as they are, because remote configs probably use them. Renaming the keys would quietly drop back to the defaults. The build should catch any remaining references, but other files, tests and named arguments still need a check. A test should show that values under the old keys still reach the renamed fields.